The VIP landing screen is not compiled with the rest of the app. Every entry point (homepage, search, autocomplete, recipe detail, meal plan, user menu, deep link, the "noad" ad action) starts it by a class-name string, so nothing checks at build time that it exists or that its name is right. The screen should join the build, callers should reference it directly, and its behaviour should be covered by a test. That covers plans shown from remote config and a purchase attempt without the store leaving the user unpaid.

Right now VIPLandingActivity is written against older forms of the APIs it uses. It calls screenTracker.currentName(), assigns prefs.checkVipFlag as a property, and overrides getScreenName() and getScreenDetail() as functions, with the detail typed String?. To compile it with the app, it has to match what BaseActivity, the tracker and the prefs object offer now. From how they are used, those are a screenName property and a screenDetail property typed String, getCurrentScreenName() on the tracker, and setCheckVipFlag(false) on prefs. screenDetail still returns entryPoint, and entryPoint is still captured in onCreate, so the analytics detail keeps the same meaning. Dropping the nullable type is fine because entryPoint starts as an empty string and is never null.

The promo route also has to keep working. That covers both the immediate branch, when promoActiveData is true, and the delayed branch inside the handler callback. I will start VIPNewUserPromoLandingActivity by its class name, "com.dalnorix.icook.vip.VIPNewUserPromoLandingActivity", the same way callers have reached this screen until now. That way the landing screen does not take on a compile dependency on the promo screen. Both intents still forward the "VIPEntry" extra, so nothing changes for the promo screen.

Once this screen compiles, every caller can switch from setClassName strings to VIPLandingActivity::class.java, or setClass in the Java deep-link dispatcher. I also drop the VIP_LANDING_ACTIVITY constant in UserMenuController and the comments explaining the string form. A Robolectric test should launch the activity with a "VIPEntry" extra and check two things. First, the SKU items come from remote config. Second, a buy attempt without the store leaves the user not VIP.